In PersistentResourceConnectionDefinition, the shared encryptor field is named hibernateEncryptor even though it holds a ColumnEncryptor. That name is misleading. It should be named after the class it holds, so readers aren't misled about what it is or where it comes from. This belongs with other naming cleanups in the persistence managers.

The class keeps one private static final field, obtained from ColumnEncryptor.getInstance(). It is used in two places. One masks an option on the way in: when the option's name equals masked and the value is not null, it calls encrypt. The other reverses this with decrypt. The field is called hibernateEncryptor, and nothing in the surrounding lines involves Hibernate, so the name is unclear and doesn't match its type. I'm renaming it to columnEncryptor, which follows the type name just like the other descriptive renames in this batch.

This is purely a rename. The single shared instance stays, and so do the name check, the null pass-through and the encrypt/decrypt calls. The field is private, so it is probably referenced only in this class, but I still need to check that nothing else names it. A test need only confirm that encrypting and then decrypting a masked option returns the original value, and that unmasked or null values pass through unchanged.